The wallet feature code no longer matches the shared networking, plugin and navigation APIs it builds against. The network module declaration, the qualifier lookups and the fragments' plugin and view-model wiring all use older names and shapes. The wallet module should compile and wire up exactly as before against the current APIs, with no behaviour change.

The wallet balance module registers its network module through NetworkDependencies.declareNetworkModule. It passes walletBonusesQualifierGetter and typedAdapterFactories, and it reads the qualifier through NetworkQualifiers.getWalletBonusesQualifier() in three places. Both WalletBalanceApi and WalletBonusApi come from the Retrofit instance registered under that qualifier. The shared network API now probably takes qualifier and additionalFactories and exposes walletBonusesQualifier as a property. So this module needs the same renames, with the same two factories, createPromoItemTypeFactory and createWalletTypeFactory. A wrapper that keeps the old names is possible, but it would only hide the mismatch, so I am updating the call sites directly.

The same migration reaches the fragments. RouterScreenPlugin now takes a single type parameter, pathDispatcherProvider and routerProvider, and a typed PathDispatcher. ScreenPlugin moves to util.android.plugins. The view models become overridden properties instead of getViewModel(), and featureModules becomes modules. The qualifier must still resolve to the same definition, or the get<Retrofit> calls fail at runtime. A test should start the module and check that both APIs resolve, and that the Retrofit instance carries both adapter factories.